The modifier and recompose-scope types used by our composable screens have been renamed across the project, and the call-screen composables in this file still declare their locals with the old type names. The file no longer lines up with the factories it calls, and it is out of step with the other screens that have already moved over. Bring it onto the current names so it builds again. Rendering and skip behaviour must not change.

This file declares its modifier locals as `Modifier`. One is built from `PaddingModifiers.padding(PaddingFactory.fillWidth, 16.0F, 8.0F, 16.0F, 0.0F, 8)`, another from `EmptyModifier.INSTANCE` with 16.0F top padding and mask 13. `StatusMessage` also declares `RestartScope scope`. The sibling renderers now type these values as `ComposeModifier`, with `ModifierMaterializer.materialize` and the padding, clip and scroll factories all returning that type. The old declarations no longer match, so I rename the declared types: `ComposeModifier` for the modifier locals and `RecomposeScope` for the scope. Java has no type alias. Keeping the old class alongside the new one as a subtype or bridge would split the hierarchy and leave two names for one concept, so a plain rename is cleaner.

Nothing else in these composables changes. The padding arguments stay the same, as do the `shouldExecute` skip tests with masks 3 and 0x13, and the remembered semantics block. Elsewhere, `then` has become `plus` on the modifier type, so I still need to check the rest of this file for chained `then` calls. I also need to confirm that whatever `StatusMessage` assigns to `scope` later (probably the result of ending the restart group) has the renamed type. A successful compile across all the screens is the main check. Beyond that, a test should confirm that padding values and recomposition skipping are identical before and after.